LocationUpdateCoroutine's constructor takes project-local placeholder types for its coroutine scope and its state holders: TaskScope, MutableState2 and MutableStateHolder. These do not interoperate with the real coroutine and Compose state APIs that callers now pass. The class should accept the standard kotlinx.coroutines and Compose runtime types, so it plugs into those APIs directly.

Today the pull-to-refresh gesture handler stores its scope as a TaskScope, the hit list and config providers as MutableState2, and the event tracker as MutableStateHolder. The surrounding classes are moving to CoroutineScope, State and MutableState from kotlinx.coroutines and androidx.compose.runtime. Keeping the local names here would force casts or adapters at every construction site. I map them the same way the neighbouring classes do. The scope becomes CoroutineScope. The read-only providers, hitListProvider and configProvider, become State. The tracker that records release time for double-tap detection needs writes, so it becomes MutableState.

Only the constructor signature and imports change. The gesture logic stays as it is. I still need to check that the body only reads the two State providers, since State has no setter. I also need to check that any launch on coroutineScope resolves against CoroutineScope's builders. Every caller that constructs this class probably needs its arguments retyped too. A test should confirm that a downward drag outside a recent tap still starts a refresh, and that the release timestamp is still written to eventTracker.